Several fields in CongoContext have names that don't match what they hold. `orderPlaced` is really the demo-mode switch. `companyParams` holds the transaction's values. `statusText` holds the receipt. Others are off too. Callers such as ReceiptView, CongoBaseActivity and the tests are hard to read and easy to misuse. The state and its accessors should be renamed to say what they mean, with no change in behaviour.

In CongoContext, `orderPlaced` is the flag every caller checks before taking the demo path. ReceiptView hides the email and print buttons when it is set, and CongoBaseActivity skips the web request on resume and suspend. `companyParams` holds per-transaction values such as TransactionNumber, TotalAuthLimit and CustomerId. `statusText` is the receipt that ReceiptView shows and stores. `mainStrings` and `altStrings` are reset together in resetState. The names I'm giving them, the yes/no question and the numeric question, probably match how they're used, but that still needs a check. I'll also rename `offline`, `siteName`, `orderId` and `allowed`. Renaming the fields together with their getters and setters is better than adding comments, because the bad names leak into every call site.

Each accessor rename has to reach every caller, including other files not yet updated. This test needs setDemoMode, getTransactionParams and getReceiptText. The defaults stay the same: the renamed `allowed` still starts true, and the demo flag still resets to false. The existing demo and web-service tests already pin the behaviour, so they only need to use the new accessors.